The audio playlist and activity code passes bare numbers where Android has named constants. Examples are the SharedPreferences mode 0, dialog ids 2 and 3, the toast duration 1, the menu order 0 and the API level 23. This makes the intent hard to read and easy to get wrong. The code should say what it means, and its behavior should stay the same.

In Audio619371_PlaylistManager, both getStatus and saveStatus open the "com.lanrimex.banghajimp3offline.Audio619371.PlaylistManager" preferences with a literal 0 for the mode. The value is Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both places. The integer is unchanged, so the stored STATUS key and the values already on disk are unaffected. Both call sites must read the same file with the same mode. Changing one and not the other would still work, but the two should match. I need to make sure Context is imported in this file.

The same cleanup runs through the sibling classes. The audio preference getters get MODE_PRIVATE, and the SDK check uses Build.VERSION_CODES.M. The context menu adds use Menu.NONE as the order. The runnables and the track listener use named dialog ids and Toast.LENGTH_LONG. A test can write a status through saveStatus and confirm that getStatus reads it back. That shows the preferences file and mode still agree.